The alarm help row still uses the old icon helper and the old `Layout` accessors. Those were function calls such as `itemGap()`, `card()` and `content()`, fed through `IconPainterHelper`/`IconResources`. The project is moving to the generated Compose resources and to property-style `Layout` tokens. This row should build and look the same under the new conventions, so the old helpers can be retired.

Right now `AlarmHelpItem` builds its row from three function-style `Layout` calls. It takes the bottom gap from `Layout.padding.itemGap()`, the clip shape from `Layout.roundShape.card()` and the inner padding from `Layout.padding.content()`. It gets the trailing arrow from `IconPainterHelper.painterOf(IconResources.Common.iconCommonRight)`. Other screens are already moving to camelCase accessors on `Res`, like `icCircleRight`, and to renamed base components. So this file is one of many that have to follow the new API or stop compiling.

I will switch the arrow to `painterResource(Res.drawable.icCommonRight)` from `org.jetbrains.compose.resources`. I will read the spacing tokens as properties: `itemSpace`, `card` and `medium`. I am not adding a local wrapper around the old helper, because the point is to remove that indirection. The thing I have to check is that the new tokens really hold the same values as the ones they replace. That matters most for `medium` against the old `content()` padding, since a mismatch would quietly change the row's spacing. I also need to confirm that `icCommonRight` is the generated name for the same drawable. The `Spacer` with weight 1 and the 12.dp icon size stay as they are. A test or screenshot should show the same padding, rounded card clip and trailing arrow as before.